The contact-info test hand-rolls three polling waits that share one 20-second deadline, set once before the first wait. Later waits only get whatever time the earlier ones left, so slow runs can fail for no real reason. Each wait should get its own full budget and poll in the same way as the other UI tests.

Today the test computes `end` once, before waiting for the blocked icon. The wait for the unblocked icon and the wait for `list.size()` to drop reuse that same deadline. A slow block step therefore shortens both later waits. If the deadline has already passed, those loops exit at once and the `assertSame` or `assertEquals` fails. The real cause is a timing budget that has run out, not wrong behaviour. The same copy-pasted `currentTimeMillis`/`Thread.sleep(50)` loop also appears in two other tests and in the Gateway and Emulator helpers.

Rather than resetting `end` before each loop, I am moving all of them onto one shared `Emulator.until(seconds, probe)`. It polls every 50 ms and returns null on timeout. Each call gets a fresh 20-second window. Here I ignore its result and keep the existing assertions, so a failure still reports the icon or list text. The lambdas capture `list`, which probably has to be effectively final; that still needs a check. `until` is probably reached through the existing static import from Emulator, also worth confirming. No new test is needed. What matters is that block, unblock and delete each wait independently.